Passing a ManInTheMiddle to the full ProxyServerBootstrap constructor has no effect today: the argument is dropped, so CONNECT requests through a server built this way are never intercepted. The constructor should honor the man-in-the-middle it is given, the way callers expect.

The long ProxyServerBootstrap constructor takes a manInTheMiddle parameter. It delegates to another constructor with every argument except that one and then does nothing more. The parameter is silently ignored, so whatever value the manInTheMiddle field gets comes from elsewhere. Probably it is left unset or keeps a default, and the bootstrap never asks the supplied object for an SSL engine. The simplest fix that matches how the constructor is already written is to assign the field right after the this(...) call. I could thread the value into the delegated constructor instead, but that would change a signature other callers may rely on, and assigning afterward has the same effect. The field must be non-final for this to compile, which I still need to confirm.

A test should build a server with this constructor and a ManInTheMiddle whose newServerSslEngine records that it was called. It should then open a raw socket, send a CONNECT to a local origin, and assert within a timeout that the engine was requested.